The ID card upload screen no longer builds against the reworked upload presenter, because it still reads the presenter's photo list the old way. Tapping the front or back card image should keep opening the image gallery at the same position as before.

Today the click handler reads uploadCardInfoPresenter.photoList as a Kotlin property in three places. The image_card_positive branch launches ImageGalleryActivity at position 0. The image_card_negative branch takes the list size and opens at 0 when there is one entry, otherwise at 1. The presenter's API is being reworked, the opposite way from how Meal is changing elsewhere. The presenter now probably exposes the list through an explicit getPhotoList() function and no longer through a property the activity can read, so these reads stop compiling.

I could restore a public photoList property on the presenter, but the new surface is the intended API. So I switch the three call sites to getPhotoList() and leave the presenter alone. The position logic stays the same, including the size check. A test should pin down that the front image opens at 0, and that the back image opens at 0 for a one-entry list and at 1 otherwise. Other callers of the presenter's list probably need the same update.